The layout-node setup in ImmersiveRows reaches the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through project-local holders: ActivatableNode.factory and the Alignments fields, typed as NodeFactory and ComposeSlot. Other composable files use differently named holders for the same things, such as NodeFactories, UiConstants, LayoutConstants and ActivatableNode.constructor. This inconsistency makes the code hard to read and easy to get wrong. Every file should take these values straight from the Compose UI node's companion, so the emission code reads the same everywhere and matches the framework's own API.

Right now, each time ImmersiveRows emits a layout node it follows the usual pattern. It calls startReusableNode, then either createNode with a factory or useNode, then ComposerSetter.set four times. The factory and setters come from project-local holders. In the more-icon block they are used inline as ActivatableNode.factory and Alignments.setMeasurePolicy, setLocals, setKeyHash and setModifier. In the row block they are first stored in locals typed NodeFactory and ComposeSlot. The other composable files do the same thing with different holder names, for example ActivatableNode.constructor, UiConstants.setLocalMap and LayoutConstants.setLocals. I want one source for all of them: ComposeUiNode.Companion.

The fix is to use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, in every file. I could keep the local holders and point them at the companion. That would still leave a layer of indirection with names that differ from file to file. Calling the companion getters directly removes the holders from this emission code and makes each call site read the same in every file. The locals setter is named setResolvedCompositionLocals here, not setLocals, so each call site has to map to the right getter and not just a similar name.

Typing matters in the row block. The locals now hold Function0 for the factory and Function2 for each setter, replacing NodeFactory and ComposeSlot. So I need to import kotlin.jvm.functions.Function0 and Function2, along with ComposeUiNode. I believe ComposerSetter.set and createNode take those function types. I should still confirm this in their declarations, because if they are typed against the old holder types the calls will not compile. UiNode.Companion.getClass() stays in place in both blocks. Another file switches its getClass call to ComposeUiNode.Companion, so that may be worth aligning here later, but it changes nothing at runtime. The order of the setter calls stays the same: measure policy, locals, key hash, then modifier. The dirty-bit shifts feeding IconView.icon and the row lambda are untouched.

Once every file is migrated, ActivatableNode.factory, the Alignments setter fields and the other holders may be left without callers. I need to search for remaining references before removing them. For testing, a composition test should render the more-icon row and a full immersive row. It should check that each node gets the expected modifier and measure policy on first insertion, and that recomposition reuses the node instead of recreating it. That way both the createNode path and the useNode path are covered.